The consumer application's dependency graph still wires in the transactions, transfer, balance transfer, settings and legal detail, commerces and promotions features. These are no longer meant to ship in this app, but their activities, fragments, view models and modules are still part of the app's components. Because of that, the app can't build or run without them. Cut the consumer app's dependency graph down to the features it actually ships. Login, registration, recover NIP, dynamic key and show CVV must keep working as they do today.

ConsumerApplication_HiltComponents declares one nested component per scope, and each one lists its contributors. The activity component extends the injector interfaces for every activity, including TransactionsActivity, TransferActivity, BalanceTransferActivity and LegalDetailActivity. ViewModelC and ActivityRetainedC pull in the BindsModule and KeyModule of nine view models from transactions, transfer, settings, commerces and promotions. The fragment component extends injectors for a long run of transactions, transfer, balance transfer, settings, commerces and promotions fragments and dialogs. SingletonC includes BalanceTransferModule and the commerces LocationManagerModule alongside the repository modules.

The problem is that this aggregation keeps the app coupled to every one of those feature packages. As long as any of these types is listed, the app needs that feature on its classpath. Hilt will also try to satisfy its bindings. So dropping the features from the consumer app means dropping every reference here, not just some of them. I want to remove them scope by scope so that no component still points at a feature type. Otherwise the build fails on a missing symbol or a missing binding.

I prefer removing the entries outright over leaving them behind a flag or some conditional module. The component lists are plain static aggregations with no branching, so the only honest state is that they list exactly what the app contains. In the annotation arrays, the last remaining entry becomes CardNumberViewModel's BindsModule and KeyModule, and TokenizationGoogleModule in the singleton list. I keep those without a trailing comma so they match the style of the surrounding lists.

There are a few edge cases to watch. The repository-level TransactionModule in com.brisavik.repository.di stays in SingletonC. Removing the transactions UI must not drag the repository bindings with it, since other retained features probably still depend on them. That still needs a look before I am sure nothing else uses them. The show CVV pieces stay everywhere they appear today: ShowCvvActivity, CvvFragment, CvvExpiredFragment and CardNumberViewModel's modules. The same goes for RegistrationErrorFragment and the recover NIP view model. The builder comments and the scope annotations (@ViewModelScoped, @ActivityRetainedScoped, @Singleton) and the implemented interfaces stay unchanged.

Beyond this file, other parts of the app probably still reference the removed features. That could be navigation to TransactionsActivity or TransferActivity, menu entries for settings, commerces or promotions, or a build dependency on those feature modules. Each of those needs to be checked and cut consistently, or the app will still compile against the features or crash when navigating to them. Any manifest declarations for the removed activities also probably need to go.

A test should pin down that the app's dependency graph still validates and the app builds. It should also confirm that every retained activity and fragment, plus the CardNumberViewModel and recover NIP view models, can still be injected. A smoke run through login, registration, recover NIP, dynamic key and show CVV is the practical check. It is also worth confirming that no remaining screen offers a path into the removed features.